The lead container fragment, which shows the leads and scheduled calls tabs, is written against unclear single-letter method names such as q(), z(), r(), e(), Y(), w(), c(), d(), g() and F0() instead of the public Fragment, TabLayout and ViewPager API. That makes it hard to read and maintain, and it ties the code to names nobody can look up. I want the fragment to use the standard, documented calls. It should keep the same behaviour: two tabs with "(0)" count suffixes, tabs and pager kept in sync, and the lead caches cleared when the view is torn down.

The fragment builds two tabs in setupTabs, labelled from R.string.lead_title and R.string.scheduled_calls_title with a " (0)" suffix. It then creates a TwoTabPagerAdapter sized by tabLayout.getTabCount() and links pager swipes back to the tabs through TabLayoutOnPageChangeListener. onCreateView adds a tab-selected listener that moves the pager and records selectedTabPosition. A teardown override nulls viewPager and pagerAdapter and clears MyLeadFragment's lead cache and LeadCallbackFragment's leads. All of this goes through cryptic names: q() for the host activity, Y() for string lookup, z()/r()/e() for creating, labelling and adding tabs, w() for a fragment manager, c()/d() for registering listeners, g() for tab position, and F0() for the teardown hook.

Those names are a readability problem, and they can also break behaviour. The anonymous OnTabSelectedListener implements c, a and b, and the teardown method is F0(). If those don't match the interface or lifecycle methods the library declares, the listener won't compile, and neither will F0(), since it carries @Override. So I'm mapping each call to its standard counterpart by what it does. q() becomes getActivity(), Y() becomes getString(), z/r/e become newTab/setText/addTab, c on the pager becomes addOnPageChangeListener, d on the tab layout becomes addOnTabSelectedListener, g() becomes getPosition(), and F0() becomes onDestroyView(). The three listener callbacks become onTabSelected, onTabUnselected and onTabReselected. Which body goes where is clear from the code: only the first callback moves the pager.

The one real judgement call is w(). The adapter hosts page fragments nested inside this fragment, so getChildFragmentManager() is the right manager, not getFragmentManager(). With the parent's manager, the pages could outlive or clash with this container when it is replaced. For the context I use getActivity() rather than requireContext() to keep the change mechanical. Both call sites, opening the add-lead form and resolving colorPrimary, run while the fragment is attached. The teardown is meant to run when the view is destroyed, because it drops view references. That makes onDestroyView the match, not onDestroy, and super.onDestroyView() stays last.

The ordering constraint stays: tabs must be added before setupPager reads getTabCount(), or the adapter would be sized to zero. The tabLayout field is accessed statically as MyLeadContainerFragment.tabLayout in setupTabs but as an instance-style reference elsewhere. I leave that as it is here. Other fragments and adapters, probably including MyLeadFragment, LeadCallbackFragment and TwoTabPagerAdapter, likely use the same kind of names and need a look too.

A test should check that the fragment shows two tabs titled with the lead and scheduled-calls strings plus " (0)". Selecting the second tab should move the pager to page 1 and set selectedTabPosition to 1. Swiping the pager should update the selected tab. Destroying the view should actually invoke the cache-clearing calls, which is the behaviour most at risk if the teardown override didn't bind.